The Japanese and Korean special cases in KeyFilter compare and assign bare integers for key codes and characters. A reader cannot tell what each number means, or that the rewritten codes match the synthetic codes defined elsewhere. Make these checks self-explanatory without changing how keys are filtered.

For "ja", the code checks for key code 92 with a key char of 95 or 65435. On a match it rewrites the code to 18193 and clears the table so no lookup follows. For "ko", it looks for code 0 with char 65535 and rewrites the code to 18194. The numbers 92, 0 and 65535 are the values of the standard KeyEvent.VK_BACK_SLASH, VK_UNDEFINED and CHAR_UNDEFINED, so I'll use those names. The two rewritten codes should come from the Keyboard class as JAPANESE_VK_BACK_SLASH and KOREAN_VK_KANA. Those two constants need to exist there with exactly 18193 and 18194, or I'm quietly changing what codes the downstream mapping sees, so I'll confirm that first.

I'm leaving 95 and 65435 as raw char values. They are layout-specific characters with no standard KeyEvent name, and inventing one here would blur that. Behaviour must stay identical: same conditions, same rewritten codes, the table still cleared on a Japanese match and always in the Korean branch. A test should feed a backslash key with char 95 and with 65435 under "ja", and an undefined code and char under "ko". It should check that the resulting key codes are still 18193 and 18194.